In the BLE service activity, the buffer that collects every incoming response under the BleResponses lock has a generic name, mStringBuilder. That name hides what the buffer holds. It should be renamed so readers see it is the concatenation of received responses, with no change in behaviour.

Every time data arrives, the activity adds it to the BleResponses list and also appends it to a StringBuilder called mStringBuilder, all inside a synchronized block on BleResponses. getWiFiResponse returns that builder's contents, and resetBleResponse clears the builder and then the list, both under the same lock. The name says only that the field is a StringBuilder, not that it is the running join of everything in BleResponses. A reader has to trace the code to learn that the two are kept in step.

I'll rename the field to joinedResponses and update the three places that use it: the append, the toString in getWiFiResponse, and setLength(0) in resetBleResponse. I'm keeping the field instead of building the string from the list on each call. That keeps the existing behaviour and locking exactly as they are. The field is private, so nothing outside this class should need to change. Existing tests of getWiFiResponse and resetBleResponse should pass unchanged.